When a new RatingWidget is created, it shows the rating left over from an earlier widget instead of starting empty. That happens because the last rating is kept on the class and outlives any one widget. Each newly created widget should start with no rating.

Today lastRating is a public static float set to 0 only once, when the class is initialised. Its comment says it is shared by every instance and outlives any one widget. Because the constructor never touches it, a RatingWidget built after another one has been rated inherits that stale value. The constructor creates a RatingDialog and registers the listener through a static method of RatingDialog rather than on this instance's dialog. So the shared state is probably tied to that static registration, and moving the field onto the instance would mean reworking the dialog wiring.

The smaller fix keeps the field static and resets it to 0 at the start of the constructor, and I update the comment to match. The catch is that any widget still alive gets its value wiped when a new one is constructed. I still need to check whether other code reads lastRating at that point. A test should create a widget, set a rating, create a second widget, and assert that lastRating is 0.